Searching in the genres, playlists and folders tabs misbehaves. When nothing matches the query, the list still shows stale results from an earlier search instead of going empty. While a query is filtered, the fragment is also refreshed many times over. Each search should update its list exactly once, using the final filtered results, including when there are no matches.

In the search handling for genres, playlists and folders, each loop over the fragment's data adds matching items to a result list. It then calls the fragment's update method (SearchedGenres, SearchedPlaylists, Searchedfolders) inside the match branch, so the call fires once per matching item. The fragment gets pushed a partly built list again and again. Worse, if no item matches, the update is never called, and the fragment keeps whatever it showed last. That explains the stale results for queries with zero matches.

I'm moving each update call to just after its loop, so it runs once with the finished list, even when that list is empty. I prefer this over adding an "if empty" branch because one unconditional call covers both cases. I still need to check that the fragment methods handle an empty list cleanly, probably by showing nothing rather than falling back to the full data. A test should search for a string that matches nothing and confirm the list empties. It should also confirm the update happens once per query.